The Yandex rewarded ad listener and other adapter classes carry redundant casts, throwaway locals and imports that add nothing. The clutter makes the error-mapping and loading paths harder to read and review. The code should be tidied without changing any behavior.

In YandexRewardedAdListener, the show-failure path passes a null AdRequestError to ErrorCodes.toErrorCode. The cast exists only to type the null, and the AdRequestError import is there only for that cast. If toErrorCode has a single overload that takes a request error, the cast is noise. Before I drop it and the import, I need to confirm there is no other overload, because a bare null would then become ambiguous or pick a different method. Every show failure should keep mapping to one code, with the description taken from error.getDescription().

The same cleanup fits the other adapters. YandexBanner has casts to MediationAdConfiguration that are probably unnecessary. NativeAdLoader and NativeAdViewBinder assign single-use locals to fields, and YandexInterstitial has an "also" that reassigns loader. None of this should change behavior. A test should pin the onAdFailedToShow code and domain, and check that the interstitial loader is created once and reused on later loads.